The shared JVM constants and number helpers are being consolidated. The HotSpot and IBM memory pool and area names now live with the other JMX entity types, and the byte-to-megabyte and decimal formatting helpers have been renamed. The base stats class's buffer reset has also been renamed. The memory monitor still points at the old names, so it stops compiling once they go. It should use the consolidated equivalents and behave exactly as before: the same pool matching, the same binary records in the same order, and the same "MB" and "% Used" summary text.

Right now the memory monitor imports two enums from the jvm.memory package. MemoryPoolName holds the HotSpot pool and collector names, and MemoryAreaName holds the IBM ones. It also imports NumberUtil for its toMegabytes and formatDouble calls. Its update() starts by calling prepare() on the base class. These names appear throughout: in the pool-name normalisation that turns "TENURED" into OLD, in the long chains that classify a collector and a pool as major or minor, as map keys for the IBM COPY entry, in the fixed order of the seven pool records written per JVM type, in the delta logic that subtracts the static last* values, and in the human-readable summary.

These types and helpers are moving. SystemStats is switching to NumberFormatUtil, with btyeTomb and formatDecimal, and GcInfo is switching to HotSpotJVMOption and IBMJVMOption under jmx.entity. This class is the remaining user of the memory enums and the old number helper. The plan is a one-for-one substitution. MemoryPoolName becomes HotSpotMemory and MemoryAreaName becomes IBMMemory, both under jmx.entity. toMegabytes becomes btyeTomb, formatDouble becomes formatDecimal, and prepare() becomes resetBuffer().

I could keep the old enums as thin aliases that delegate to the new ones, but then there are two sources for the same strings, and they will drift. Every comparison here relies on toString() text, through indexOf on GC names, equals on pool names, and map keys. So one definition is what I want. The spelling btyeTomb is odd, and so are the constant names SURVISOR and CLASS_STORRAGE. Renaming them is a separate cleanup that would touch every caller, so I use them as they stand.

The real risk is silent behaviour change, not compile errors. HotSpotMemory has to provide every constant used here with the same toString() text as before: MAJOR1 to MAJOR6, MINOR1 to MINOR6, EDEN, SURVISOR, OLD, PERM and CACHE. IBMMemory has to provide MAJOR1 to MAJOR3, MINOR1, HEAP, COPY, MISC, DATACACHE, CODECACHE and CLASS_STORRAGE. If any string differs, a pool ends up in the wrong major or minor bucket, or a record is written with length 0 because the map lookup misses. That would not throw. I also need to confirm two things about btyeTomb. It must return the same type as toMegabytes did, because the result goes into memUsage and straight into formatDecimal. Its rounding must match, or the summary and the records will shift. resetBuffer() still needs a look to confirm it does what prepare() did before setOsName and setJvmName run.

Beyond this file, I should search the project for any other references to MemoryPoolName, MemoryAreaName, NumberUtil, prepare(), HotSpotOptions and IbmOptions, so the old types can be removed cleanly. The record layout does not change: seven writePoolStats calls for HotSpot, and the IBM sequence with COPY only under Config.isJDK78. The comment noting that both flags stay false before update(), which writes seven unknown records, still holds.

A test should fix the exact summary string for given used, committed and max values. That includes the fallback to committed when max is not positive, the "0% Used" case, and the MB figures. It should check that a pool name containing "TENURED" maps to the OLD key. It should check the major and minor classification for a sample of HotSpot and IBM collector and pool names. Finally, it should check that the binary output keeps the same pool order and the same COPY handling as before, so any mismatched constant text shows up.